ResourceHelper's static accessors are cluttered with throwaway local variables that are assigned once and returned on the next line. This appears in getString (both overloads), getPreferences, getText, getWith, getpxTodp and the index.html loading. One signature also spells out java.lang.Object for the varargs when plain Object would do. The noise makes a small utility class harder to read and review, and it trips static-analysis warnings about redundant locals. The class should read cleanly, with each accessor returning its result directly. Behaviour must stay exactly the same, including returning null when no context is held.

Right now most accessors in ResourceHelper follow the same shape. When contextHolder is non-null it calls into it, stores the result in a local such as resource, sharedPreferences or text, and returns that local on the next line. Otherwise it returns null. The HTML loader does the same thing: it opens index.html into an InputStream local named open and passes it to readTextFile. None of these locals is read twice, checked or logged, so each one is pure noise. The varargs getString overload writes java.lang.Object where the implicit java.lang import already covers Object.

The fix is to return each expression directly and inline the stream into the readTextFile call. I'm keeping the if/else null guards as they are. The doc comment promises null before prepare has run, and callers depend on that. I'm not tempted to fold the guards into ternaries or a shared helper either, because that would change structure more than a cleanup needs. getWith and getpxTodp have no null guard today and pass contextHolder straight to ScreenUtils. I'll leave that alone, because adding a guard would change behaviour and that's outside this task. The (int) cast on pxToDp stays so the return type is unchanged. Inlining assetManager.open doesn't change how the stream is handled. It was never closed in this method before, so whatever readTextFile does with it still applies.

Dropping the java.lang qualifier only changes how the signature is written. It doesn't change the method's erasure or overload resolution, so no callers need to change. A regression test should confirm that both getString overloads, getPreferences and getText still return null when contextHolder is unset. With a context set, each should return exactly what the underlying Context call gives back, and the loaded HTML should still have its CR, LF and tab characters stripped.